When a live-view window is released while its preview is still starting, the late answer from that start can still act on the released window, for example by switching on audio and the sound icon. Releasing a window should cancel any pending start, and a late answer should leave the window untouched.

Right now `release()` calls `playStop()`, clears the camera info with `updateCameraInfo(null)`, and then releases `mRealPlayPresenter`. A start that is still loading (player status 2) is apparently not ended by `playStop()`. Its result then arrives later in the status observer. On SUCCESS the observer runs the success path, including turning audio on, for a window that has already been released. I think that is the cause. I'll fix it in two places. In `release()`, when the presenter reports status 2, I also call `stopRealplay()` so the pending request is cancelled. Cancelling may not always succeed in time, so the SUCCESS branch also checks whether `mCameraInfo` is null and stops early. `release()` nulls it, so a null value means the window was released.

The null check alone would hide the effect but leave the stream running. The stop alone could race with an answer that is already on its way. I want both. I still need to check that `stopRealplay()` is harmless to call right after `playStop()`, and that it does not touch state that `updateCameraInfo(null)` relies on. A test should release a window while its status is 2, then deliver SUCCESS, and check that the audio state and the sound icon do not change.